The defect-report use case and the code around it return and build results through the unclear type fo.a_2, using a_2.h(). This makes the code hard to read and hard to maintain. The wanted outcome is for these signatures to use the standard RxJava 3 Completable type, with no change in behaviour.

Today BikeProcessUseCaseImpl.execute builds a defect with DefectFactory.create, calls repository.createSponsorshipPromocode, and chains it through P. If the result is in error, it throws Error(result.errorCode). Otherwise it yields a_2.h(), which probably means "already complete". The interface DefectReportUseCase binds UseCase to a_2, so the implementation has to match it. I am moving the whole shared signature to io.reactivex.rxjava3.core.Completable and using Completable.complete() for the success branch. I am not adding a thin wrapper around a_2, because the interfaces, gateways and validateStep fragments all need to agree on one named type.

The chained operator P stays as it is. Whether it behaves as flatMapCompletable still needs a check, because the lambda now returns a Completable. A test should pin down three things. A result that is not in error must complete without emitting an error. A result in error must surface an Error carrying errorCode. The call must reach createSponsorshipPromocode with input.accountId.